Several names in the game detail screen code are misleading. `setScoreText` takes a single TextView but calls it `views`. `GameFragmentNav` holds one page in a field called `fragments`. The collect and back handlers use `it` as a named parameter. These names make the code harder to read. Clearer names are wanted, with behaviour unchanged.

In the fragment, `setScoreText(views: TextView, num: String)` builds a SpannableString from "评分\n$num". It sets a RelativeSizeSpan from index 3 to the end. It then assigns the text and LinkMovementMethod to the view. The parameter is one TextView, so the plural name misleads. In the same spirit, `GameFragmentNav.fragments` is a single Fragment. `onCollectEvent(it: String?)`, `onCollectClick(it: View)` and `onBackClick(it: View)` use the implicit-lambda name as a real parameter, which is confusing.

I am renaming these to `view`, `fragment`, `state`, `view` and `view`. Any reader of the `fragments` property has to follow, at least the `createFragment` override in `GameDetailNewActivity`. Other constructions or references to that field probably exist, and I need to search the project for them. The handlers are most likely passed by reference, and Kotlin callers rarely use named arguments here, so renaming parameters should be harmless, but I'll check for named-argument calls. No behaviour changes. A compile plus a quick check that the score text, tabs and collect button still render is enough.